The data-layer classes carry casts that do nothing: the value already has the target type, or the target is Object. These clutter the code and raise compiler and IDE warnings. The clutter should go without changing behaviour, so that real warnings stand out.

In DataSource, both the record-reading path and insertRecordValues fetch the current row through xvds.getDS().getColumnValues() and cast the result to Object[]. That method probably already returns Object[], which makes the cast a no-op. I drop it in both places. The isBof() check, fireStartOfVDS, and everything that follows stay the same. The same kind of cleanup applies across the related classes. Examples: an Integer cast to Object in VectorDataSource, Vector.toArray() cast to Object[], `this` cast to PJVectorDataSource inside PJVectorDataSource.loadXML, and a key cast to String before Hashtable.get in DCjdbc.

I am only removing casts, not reworking generics or the raw Vector types, because those changes could alter signatures. One edge case needs care. Where a downcast follows an instanceof check, as with DSjdbc, removing it only compiles if the target field's type permits the assignment. The compiler will confirm that. The sort key concatenation also needs checking: o becomes a String after the first pass, but if o can be null, string concatenation would produce "null-" where the old cast would have yielded "null-" too, so the result is the same. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.